The screens that call the backend over HTTP build their requests against cryptic classes such as h_2, q.b_2, q.a and u, and overridden methods named a and j, whose meaning is unclear. This makes the request code hard to read and maintain. These call sites should use the standard, named Volley API so the code is readable, while request behaviour stays exactly the same.

In this activity the code builds an h_2 with method 0, the server URL and a null body. It passes a q.b_2 whose a(Object) casts the response to JSONObject and reads the "error" boolean into shared preferences. It also passes a q.a whose a(u) does nothing, and it overrides j() to send a "uuid" header taken from ServiceMyChat.uniqueId. The request goes onto whatever d.s.a.E(this) returns, through its a(...) method. None of these names tell the reader what they are.

I want to switch to JsonObjectRequest with Request.Method.GET, a typed Response.Listener<JSONObject>, Response.ErrorListener with VolleyError, getHeaders() throwing AuthFailureError, and add(...) on the queue. The typed listener also removes the manual cast. I keep d.s.a.E as the queue accessor and only change the call to add. I assume it returns a RequestQueue, but that is probably worth confirming. The other activities that use the same pattern need the same treatment so they stay consistent, and the Volley dependency must be on the classpath. A test should check three things. The request is a GET to the same URL. The "uuid" header is present. A response with "error" true or false ends up in preferences just as it does now.